The shared base activity that owns the progress dialog is called BaseActivity2. The name says nothing about what it does, and it is easy to mix up with BaseActivity and BaseActivity3. It should be renamed for its job, and every screen should keep working as before.

BaseActivity2 is an abstract AppCompatActivity that holds a public progressDialog. Its doc says every show/hide name the screens use goes to that same dialog. Many screens extend it directly, including CarCheckoutActivity, and so do the other bases: BaseActivity, BaseActivity3 and BaseMvpActivity. Its numeric suffix hides this role. I rename the class to BaseProgressActivity and keep it in app.ui.base. I could add a new class and leave BaseActivity2 as an empty alias subclass, but then two names would mean the same thing. A straight rename with every reference updated is cleaner.

In this file only the import and the extends clause change. CarCheckoutActivity still uses the same progress methods, which it now gets from BaseProgressActivity. Every other subclass and import needs the same edit. So do the javadoc link in BaseActivity and anything else that names the class, such as manifest or proguard entries, which still need a look. The check that matters is the build: it should compile, and no reference to BaseActivity2 should remain.